In the list adapter, a stored duration of exactly one hour (3600 seconds) displays as "00:60" instead of "01:00". One hour should roll over into the hours display like any longer duration, so users never see an impossible minute count.

For each record date, the adapter reads seconds from timingStore and picks a format by range. Values from 0 to 60 show "00:00". The second branch accepts up to but not including 3601 and prints "00:" followed by seconds / 60 as two digits. So 3600 lands there and renders "00:60". The comment above the branch even documents this as expected, which is the bug. The fix is to make that branch stop below 3600, so 3599 is the last value shown as "00:59". I will also correct the comment so the worked numbers match.

I still need to look at the following hours branch. It must accept 3600 and format it as "01:00", which is what the comment will promise. The `60 <= seconds` lower bound overlaps the first branch, but it has no effect because 60 is already caught there. Tests should cover 3599 as "00:59", 3600 as "01:00", 3700 as "01:01", and 150 as "00:02".